The AI card carousel loading skeleton, like several sibling skeleton screens, builds its layout through short, unclear Compose names: padding is typed as `i2`, sizing goes through `y2.w`, padding through `f2.e`, spacing through `c.g`, and alignments are read as `b_2.a_2.m` and `b_2.a_2.j`. Nobody can tell what the layout does without tracing each one, so changes are slow and risky. The code should read in plain Compose terms, such as padding values, wrap-content height, spaced-by arrangement, start and top alignment. The on-screen result must stay exactly the same. Callers pass padding as a `PaddingValues`.

Right now `AiCardCarousel` takes `Modifier` and a padding argument typed `i2`. It remembers one infinite color transition and builds a Column whose vertical arrangement comes from `androidx.compose.foundation.layout.c.g` applied to the theme's item spacing, with horizontal alignment `b_2.a_2.m`. Inside, it lays out activity placeholders and carousel skeletons alternately. Each one gets a modifier from `y2.w(modifierCompanion, horizontalAlignment, true)`, where the alignment is `b_2.a_2.j`. Only the carousel skeletons have the padding applied, through `f2.e`. The logic is sound. The trouble is that none of these names say what they are.

Judging from their arguments and how they are used, `i2` is padding values, `y2.w` is wrap-content height taking a vertical alignment and an unbounded flag, `f2.e` is the padding modifier, `c.g` is spaced-by arrangement, `m` is the start alignment and `j` is the top alignment. I will map each one to its named Compose entry point: `PaddingValues`, `SizeKt.wrapContentHeight`, `PaddingKt.padding`, `Arrangement.INSTANCE`, and `Alignment.Companion.getStart()` and `getTop()`. The local called `horizontalAlignment` actually holds a top alignment passed to a height modifier. The name is misleading, but I will leave it for now so the change stays a pure substitution.

Spaced-by is the awkward case. It takes a Dp, and calling that cleanly from Java is probably clumsy because of how Kotlin value classes surface there. I don't want to swap one unclear name for another or deal with mangled names at every call site. So I will go through a small Kotlin bridge, `JavaComposeBridge.arrangementSpacedBy`, which takes the spacing token and returns the same arrangement type, `c.i`. The other skeleton files need the same spacing call, and `BetBuilderSkeletons` needs a background modifier with a rectangle shape, so one shared helper is better than each file working around the problem alone. Some types, such as `c.i`, `d.b_2` and `w1`, keep their current names because the declarations still expect them. I will not chase every name in one pass.

The parameter type change in the signature affects callers. Anything that calls `AiCardCarousel` must now pass `PaddingValues`. That should be the same type underneath, but I still need to check every call site. The `0x10` flag on the padding slot, the restart group key, and the source-information markers and hashes must stay as they are, so recomposition and tooling behave the same. The remember blocks keyed on `rememberInfiniteColorTransition` also stay as they are, so all the rows still pulse together.

The main edge case is a wrong mapping. If I mistake `j` for a center alignment or `m` for end, the build would still pass, but skeletons would shift or the column would align differently, and nobody would notice until screens looked off. Padding placement matters too: the carousel skeletons are the only ones inset, and the activity placeholders stay full width. I have to keep `PaddingKt.padding` wrapped around the second and fourth modifiers only. The `f2` import is still there afterwards, and I should check whether anything still uses it before deleting it.

Tests should show that the rendered output does not change. A screenshot or layout test of `AiCardCarousel` with non-zero padding should confirm three things: the item spacing between rows equals the theme token, the carousel skeletons are inset by the padding while the placeholders are not, and children align to the start. The same kind of check applies to `ListSkeleton`, `ActivityBetSkeletonList` and `BetBuilderSkeletons`. There, the background color and rectangular shape going through the bridge should render as before.